The player scaffold content declares its modifier values with the wrong types. The tinted background and the materialized result are held as `PaintStyle`, and the icon size chain starts from `ViewDensity.INSTANCE`. What flows into the layout node's modifier setter and into the size helper is really a Compose `Modifier`. Because of this the class does not line up with the Compose UI API, and readers are misled about what these values are. The same mismatch runs through sibling content classes. This class should use Compose's `Modifier` consistently, and it must render exactly as it does today.

In every branch of `PlayerScaffoldContent` that draws a box, the code builds a background from `SizeUnits.fillModifier` with `TextStyleFactory.withBackground`. It tints it with the platform's source colour: alpha 0.25 in the first branch and 0.3 in the others. It stores the result as a `PaintStyle`. It then runs that value through `ModifierUtils.materialize` and again stores the result as a `PaintStyle`. That value is passed to `LayoutHelpers.set` with `LayoutTokens.setModifier`. So the object is a modifier by role but not by declared type. The icon calls have a similar problem. `SizeUnits.size` receives `ViewDensity.INSTANCE` as the start of its chain, but what it needs is the empty modifier that a size gets appended to, not a density.

The root cause is a type mismatch. The chain the code builds is a Compose modifier chain that ends up set on a layout node. Declaring it as `PaintStyle` hides that, and a density object is the wrong thing to pass to `size`. I want `androidx.compose.ui.Modifier` as the declared type for `background` and `modifier`. I also want `Modifier.Companion` as the starting point for each `size(…, 18.0F)` and `size(…, 20.0F)` call. That is the idiomatic empty modifier a Compose chain starts from.

I could keep `PaintStyle` and convert at the point where the value reaches the setter, or wrap the density in something modifier-like. Both would add an adapter layer that exists only to preserve a misleading name. They would also leave this class out of step with the neighbouring content classes. `PlayerPanel`, `DialogContentLambda` and `SourceSettingsContent` are moving the same way: they are replacing `ViewDensity`/`BaseStyle` receivers with `Modifier.Companion` and `PaintStyle` locals with `Modifier`. Using the real type directly is the smallest and clearest step. It needs only an import of `androidx.compose.ui.Modifier` and no new helpers.

Several things must not move. The composer bookkeeping stays the same: `shouldExecute` with `(changed & 3) != 2`, the compound key hash folded into 32 bits by XOR-ing its halves, `startNode`, the setter calls, and the `end(true)` calls. The replace-group branch under key -1816133460 is the delicate one. Its two ends must stay paired: one closes the node and one closes the group. The icon render calls keep their 432 flags, their colours and their sizes (18 in most branches, 20 in one). The two branches that render only an icon, with no box, change only in the `size` receiver.

This only compiles if `TextStyleFactory.withBackground`, `ModifierUtils.materialize`, `SizeUnits.size` and the `setModifier` path actually take and return `Modifier`. I still need to look at those signatures across the project. `SizeUnits.fillModifier` also has to be a `Modifier` for `withBackground` to accept it. If any of these are still declared in terms of `PaintStyle` or `ViewDensity`, they have to change together with this class. The other content classes need the same treatment so the types agree end to end. After the switch, I should check whether `ViewDensity` is still referenced anywhere.

A test should pin down the behaviour, not the types. For each kind, the emitted layout node should carry a modifier that fills the box and has the source-colour background at the expected alpha. The icon should render at the expected size in the source colour. On recomposition with unchanged inputs, the skip path should leave the output intact. Composer groups should stay balanced in the replace-group branch, and node and group depth should return to where they started after each invocation.